The view binding class for the evaluation description layout does not compile, so the whole module fails to build. Inflating that layout through the binding should just work and hand back a binding wrapping the root LinearLayout, without any broken error-handling path.

Right now `inflate` opens a labeled block, `missingId`, that unconditionally returns a new `LinearBinding` wrapping the inflated root. Because that block can never complete normally, everything after it is unreachable: the lookup of a resource name from `id` and the `NullPointerException` for a missing view. `id` is also declared but never assigned, so even if that code were reachable it would not compile. The class binds no child views, so there is no required view whose absence needs reporting. This missing-view path has nothing to check.

One option is to keep the labeled block and wire in `ViewBindings.findChildViewById` lookups. But with no child fields, that would add dead structure. Instead I am having `inflate` inflate `R.layout.activity_eva_desc` with a null parent and no attach, and return the binding directly. That leaves the `ViewBindings` import unused, so it goes too. The cast to `LinearLayout` stays, and it still needs a look to confirm the layout's root is actually a LinearLayout. A test should inflate the binding and check that `getRoot` returns that LinearLayout without throwing.